In the search results list, the hobby tags on each row sometimes show up when they should not, or stay hidden when they should appear. This happens most when a row has only its second hobby, or when rows are recycled while scrolling. Separately, tapping the "say hi" button before the chat connection exists crashes the app instead of doing nothing. Tags should be visible exactly when the row has the matching hobby text, whatever state the recycled view was left in. Tapping "say hi" with no connection should be a harmless no-op.

The tag visibility logic in the adapter runs four independent checks on whether `tvSearchTag1` and `tvSearchTag2` hold text, and compares `getText()` against `""` with `==` and `!=`. `getText()` returns a CharSequence that a TextView builds itself, so it is essentially never the same object as the string literal. The equality branches then almost never fire and the inequality branches almost always do. As a result the "both set" branch wins even when a tag is empty, and the "only second" and "neither" branches are dead. I want a content check instead, and `length() == 0` / `length() != 0` is the simplest one that works on any CharSequence without caring about its concrete type.

Once the "only second" branch can actually run, it copies `list.get(1)` into the first tag and hides the second. It never makes the first tag visible, though. A recycled holder could arrive with `tvSearchTag1` set to INVISIBLE by an earlier "neither" row, and the moved hobby would then stay hidden. So that branch must set `tvSearchTag1` to VISIBLE explicitly. The comment already warns that the checks are not chained and each one reads text left by the previous ones. After the second branch fills tag1, the fourth branch also matches (tag1 non-empty, tag2 non-empty?). No: tag2 still holds text there, so the fourth branch does not apply, and the outcome stays consistent. I am keeping the order and the unchained structure rather than rewriting into if/else, because the comment documents that behaviour and a rewrite is beyond this fix.

In the click listener, `UrlConstant.xmppClient.isConnected()` is called with no null check. The existing comment even says the client must be non-null. Adding `UrlConstant.xmppClient != null` before the `isConnected()` call, inside the same short-circuit `&&`, makes the tap do nothing when there is no client, which matches what already happens when it exists but is disconnected. The comment should then describe that behaviour rather than a precondition.

Tests should cover binding each of the four hobby combinations, including onto a holder recycled from a "neither" row, and check both tags' visibility and text. They should also check that tapping say-hi with a null client neither throws nor changes `sayHiStates` or the button text.